Firestore document references in the click handlers are written with unclear one-letter calls. A collection is followed by `q(id)` to reach a document by ID, or by `p()` to get a new auto-ID document. This makes the group privacy update, message editing, problem reporting and user settings save hard to read and check. The same pattern appears in the other listeners and fragments. These call sites should use the readable `document(...)` accessor, with exactly the same writes, paths and listeners as today.

In this listener, every path into Firestore goes through `collection(...)` followed by `q(...)` or `p()`. The group settings branch calls `q(groupActivity.conversationId)` and then `k(updates)`. The message-edit branch chains `q(conv.getId())`, then `c("messages")`, then `q(msg.getId())`. The report branch calls `p().f()` so it can get a fresh ID before building `problemReport`. The settings branch calls `q(userId)` and then `g(updates3, SetOptions.merge())`. From how they are used, `q` probably returns the document with a given ID and `p` probably returns a new document with a generated ID. The names do not say that, and it makes the code easy to misread.

My plan is to replace `q(x)` with `document(x)` and `p()` with the no-argument `document()`. Everything else in each chain stays as it is: `c`, `k`, `g`, `f`, and the success and failure listeners. I could also rename `k`, `g`, `c` and `f`, but that is a bigger change with more risk, so this step covers only the document accessor. I still need to check that both `document` overloads exist on the collection reference type and return the same type that `q` and `p` return now. Otherwise the later calls in each chain will not resolve.

The same pattern appears in other files. These include `MessagesFragment`, `ItemClickListener` and `ActionClickListener`, plus helpers such as `CommonUtils.fetchDocument`, which still need a look. All of these should change together so the codebase uses one name. A test should confirm three things: each write still targets the same collection/document path, the report ID is still produced before the report map is built, and the merge option on the user settings write is kept.